The "我的动态" (alumni circle) entry in the "My" fragment starts the alumni user center by a hard-coded class-name string. That activity is now part of the build, so it should be referenced directly. Then a rename or move fails at compile time instead of at runtime.

Right now the alumniCircle case in FragmentMy builds its Intent with setClassName and the fully qualified string for UserCenterActivity. A comment explains this was done because the alumni UserCenterActivity was not in the build yet. The only reason for the string was that the class could not be referenced. It now exists in the alumni package, so the string is just a liability: a typo or package move would only surface as an ActivityNotFoundException when the user taps the item.

I'll import UserCenterActivity and construct the Intent with the context and the class, like the neighbouring ContactActivity case does, and drop the stale comment. The userId extra read from UserSPUtil and the startActivity call stay as they are. The activity's manifest registration probably already exists, since the by-name launch relied on it, but that's worth a quick check. A test should confirm that tapping alumniCircle resolves to UserCenterActivity with the userId extra set.